When a picture is picked from the album, the app always copies it into its own cache (cache/img) and passes on the path of that copy. That loses the link to the real file. A photo can have an XML sidecar lying beside it, and anything that looks next to the picture for that companion file finds nothing. When the album names a readable file for the picture, its own path should be handed to the callback. A cache copy should be made only when no such file is available. Camera shots behave as before.

In onActivityResult, ImgUtils treats both sources the same way. The camera result and the album result each go through copy(), which writes the picture into cache/img and returns that new path. If crop is set, the picture is then cropped. For the album this means the callback never learns where the picture actually lives. So a sidecar file stored beside the original, such as a photo's XML, cannot be found from the path we hand over.

I will send the album branch through a new method, picked(uri). A file-scheme uri already carries its path. For anything else I ask the content resolver for MediaStore.Images.Media.DATA and take the first row. I check that the cursor is not null before using it and close it afterwards. I use the found path only if new File(path).canRead() holds, and otherwise fall back to copy(uri). The fallback covers several cases: providers that return no DATA column or a null value, scoped-storage paths we cannot read, and query failures that leave the cursor null. I keep copy() as the fallback instead of dropping it, because some pickers have no backing file at all. Cropping stays after this step, and it probably writes its own output, so the original should not be touched. That is worth a look in crop(). The class comment needs to say that album picks now return the picture's own file where one is named.

A test should pick a file-scheme uri of a readable file and expect that exact path back, not a path under cache/img. It should also feed a content uri with no readable DATA and expect a cache copy.